The composable code in this file, like its neighbours, declares every modifier variable with the opaque types H0.l_2 and H0.o_2. The empty starting modifier is written as H0.l_2.b. A reader can't tell from these declarations that they hold Compose modifiers, so layout code such as the language-button row is harder to follow and review than it should be. Modifier values should be declared with the standard Compose Modifier type, and the empty modifier should be written as Modifier.Companion. The behaviour and layout of the row must not change.

In ButtonColumnContent.invoke, the row content starts from an empty modifier taken as H0.l_2.b and typed H0.l_2. The materialized modifier returned by H0.a_2.d, and the two button modifiers built with W_2.a and c_2.b at height 48, are all typed H0.o_2. These are plainly Compose modifiers: they go through the row-scope weight helper and the height helper and are handed to p0_2.m as the modifier argument. The names of the types just hide that. The fix is to type them as androidx.compose.ui.Modifier and write the empty starting point as Modifier.Companion, which needs one new import.

I'm only changing the declared types and the source expression of the empty modifier. Every call stays as it is: the U_2.a measure policy, the composite key hash, the keyed lambdas 200108824 and 418028367, and the p0_2.m and S0_2.a calls with their flag arguments. I won't rename H0.a_2.d, c_2.b or W_2.a in this pass. Renaming them would touch far more files and carries more risk than retyping locals. The catch is that this only compiles if H0.l_2 and H0.o_2 are the same types as Modifier.Companion and Modifier, probably through an alias or a compatible declaration. I still need to confirm that, or the assignments from H0.a_2.d and c_2.b won't type-check.

The same substitution is wanted wherever this pattern repeats. That includes the content lambda that builds a background modifier, the matrix box row and icon modifiers, the scan screen's sheet, padding and list modifiers, and the settings loading boxes. Those should change together so the codebase is consistent. Other files that still use H0.o_2 also need a look.

Since nothing should behave differently, the test should pin down unchanged output. The language row should still show two buttons of height 48 that split the width left by the swap icon equally. Both buttons should keep the 24 corner radius and the same click callbacks. A compile of all the touched files, plus a screenshot or semantics check of the row, should cover it.